The availability checker, and the chat UI classes around it, call into the chat library through single-letter members and types such as `e()`, `f()`, `d()`, `a()` and `h_2`. Nobody can tell from reading the code which value is the LiveAgent pod, the organization ID, the deployment ID or the button ID, so mistakes are easy to make and hard to spot in review. The null checks also go through a small in-house precondition helper rather than the standard one. The code should read with descriptive names and use the common precondition utility, with no change in behaviour.

Today `AvailabilityChecker` holds its request as type `a`. Its `Builder` keeps an optional factory of type `h_2`. When no client is supplied, `build()` makes one that registers an `AvailabilityResponseDeserializer` for `AvailabilityResponse` and points it at `configuration.e()`. It then builds the request with `requestFactory.a(configuration.f(), configuration.d(), configuration.a(), verbose)`. `unknownResult()` emits an Unknown `AvailabilityResponse` tagged with `configuration.e()`. Each call is legible only if you already know what the letters mean. That is the whole problem: the names are unclear, and the request call takes three positional string IDs whose order nothing checks.

I am moving the code to the descriptive library names. The request type becomes `AvailabilityRequest` and the factory becomes `RequestFactory`. `e()` maps to `getLiveAgentPod()`, `f()` to `getOrganizationId()`, `d()` to `getDeploymentId()`, and `a()` to `getButtonId()`. The request is built through `createAvailabilityRequest`. The argument order must stay organization, deployment, button, with `verbose` last. Getting that order wrong would compile and quietly send the wrong IDs, so I map each letter carefully rather than guessing from the position. I am also swapping `util.Preconditions` for Guava's `com.google.common.base.Preconditions`. I could keep the local helper, but using the standard one removes a private copy of a common utility. I still need to check that the local `checkNotNull` throws the same exception type Guava's does, and that Guava is on the classpath.

The builder's ordering must not change. A preset client, factory or request is kept as it is. The factory default must come before the request default, and `verbose` stays false unless set elsewhere. The same rename has to land everywhere these members are used. `AvailabilityCallback.onError` reports the pod, and `RetryAvailabilityCallback.shouldRetry` compares against it. The feed view holders and header views import the precondition helper. `LinkPreviewViewHolder` reads the preview message through letter accessors that get matching descriptive names. Any other caller of the old names still needs a look.

A test should pin down the following. A built request carries the organization, deployment and button IDs in the right slots. The default client targets the LiveAgent pod. `unknownResult` reports that pod. A preset client, factory or request survives `build()`. A null configuration is still rejected.